The location detail screen's account lookup cannot launch the state updater. The Java caller passes it to the standard coroutine launch and builds it with a three-argument constructor, but the updater is neither a suspend function value nor has that constructor. The lookup should compile and run.

Right now LocationDetailStateUpdater is a plain class holding viewModel and index, with a suspend operator invoke(scope). Kotlin callers can treat it like a function, but it is not a function type. So it cannot be handed to BuildersKt.launch, which expects a suspend block taking a CoroutineScope. The Java caller in LocationDetailAccountLookup now calls launch with the scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and new LocationDetailStateUpdater(viewModel, null, 0). For that to work the class must implement suspend (CoroutineScope) -> Unit, with invoke as an override, and it must accept a continuation in the middle argument. Java cannot write a suspend lambda, so the type itself has to carry the function shape.

I am adding a secondary constructor rather than changing the caller to two arguments, so the existing Java call shape stays as it is. The continuation argument is ignored and simply delegates to the primary constructor. The body's when over index stays unchanged. Index 0 still navigates back to mainScreenFragment. A test should launch the updater with index 0 in a scope and check that navigateBackTo is called with that id. It should also check that a null continuation makes no difference.